Payment-authorisation view bindings resolve some view ids through other libraries' R classes, such as the preference library or Google Play services, instead of the app's own R. These lookups break or find the wrong view when those libraries change. All ids should resolve from the app's R.

Today the payment details view holder's binding looks up mContentView with androidx.preference.R.id.content. A comment says that id comes from the preference library and must still exist in this item layout. The RTR quote activity binding imports com.google.android.gms.R to get the toolbar id, and it has to fully qualify the app's R to reach payments_rtr_quote. Both bindings therefore depend on the id set of another library's R class. If that library drops or renames the id, findRequiredView fails at runtime. I point both bindings at the app's R. In the activity binding, that means replacing the gms import with the app R import, which lets me drop the fully qualified name. The stale comment in the activity binding goes too.

The @BindView annotation on the view holder field has to change along with its binding. That file also moves to CurrencyFormatter's new argument order, with the amount parsed by DecimalParser. R.id.content must now exist in the app's resources and in the item layout, and that still needs checking. A test should inflate both layouts and confirm that binding succeeds and every required view is non-null.